On the "view all books by category" screen, scrolling to the bottom of the list is unreliable. Every idle stop at the bottom fires a new request and moves to the next page, even while a page is still loading or after the server has returned no more series. A failed or empty page is skipped for good, and pages can be duplicated or skipped. An error response with no body also leaves the progress dialog and the bottom loader stuck on screen. Paging should ask for each page once, in order, stop at the end, and always clear its loading indicators.

Today the scroll listener in `ViewAllBookByCategoryFragment` checks two things: that the list cannot scroll further down and that the state is `SCROLL_STATE_IDLE`. When both hold, it does `page++` and calls `loadBooks()` with no further checks. Two quick stops at the bottom send two requests for consecutive pages before either returns. The page number also moves forward before we know whether the page exists. If a request fails or comes back empty, that page number is consumed anyway, and each further scroll keeps counting up. `hasMore` is set in `onResponse`, but the listener reads it only to choose between two branches that both show the loading view, so it never stops a request. In `onResponse`, the progress dialog is dismissed only inside the non-null body branch, so a null body (every non-2xx response) leaves the dialog and the loader in place.

I'll treat `page` as "the next page to request" and advance it only when a response actually brings a non-empty series list, right where the items are appended. I'll add an in-flight flag. It is set in `loadBooks()` just before the request is sent, inside the activity-alive check, so a skipped request never leaves it stuck. It is cleared at the top of both `onResponse` and `onFailure`. The listener then calls `loadBooks()` only when `hasMore` is true and nothing is in flight. I'd rather do this than cancel the earlier call, because the same page would just be requested again.

For the stuck indicators, `onResponse` should dismiss the dialog and call `hideLoader()` first, before any body checks, so every return path clears them. The success branch already calls `hideLoader()` again; doing it twice is harmless. The class comment on `page` and the comment about a null body both need rewording to match.

Edge cases: after a failure, `page` stays put, so the next scroll retries the same page. That works only if `onFailure` leaves `hasMore` as it was, which I still need to check. The `page == 1` dialog check still holds, because `page` advances only on real data. Tests should pin down several things. Repeated idle-at-bottom events during one request produce a single call. A failed page is retried with the same page number. An empty page stops further requests. A null-body response dismisses the dialog and hides the loader.